When an untrusted certificate prompt appears and no window is active, the prompt gets a fresh shell as its owner. That shell is never disposed, so a hidden shell piles up for every prompt. Any shell created just to host the prompt should be cleaned up once the user answers.

Right now the certificate prompt runs inside display.syncExec. It takes the active shell and, if there is none, passes a new Shell(display) straight into the MessageBox constructor. Because that fallback shell is created inline, nothing keeps a reference to it, so nothing can ever dispose it. Each untrusted-certificate prompt raised with no active window leaves one more orphaned native shell behind. I'll hold the chosen parent in a local variable, owner. Then, once box.open() returns, I dispose it only when it is not the active shell, since the shell that came from getActiveShell belongs to someone else and must not be closed.

I put the dispose in a finally block so the temporary shell is freed even if open() throws. Comparing owner against shell covers both cases. When shell is null, owner is the new shell and gets disposed. Otherwise they are the same object and nothing is disposed. The accepted result is set exactly as before. A test should check two things. With no active shell, the fallback shell is disposed after the prompt. With an active shell, that shell stays undisposed.